The view-lookup and tile-sizing code in the category adapters carries casts that do nothing: findViewById results are cast to the field type, and int results are cast to int again. It adds noise and lint warnings. Clean it up across the app without changing any behaviour.

In the view holder constructor, each findViewById result is cast to TextView, ImageView or CardView. Modern findViewById is generic and infers the type from the assignment target, so these casts are noise. In onBindViewHolder, hight is computed as (int)(height/12) and wid as (int)((hight*160)/90). That arithmetic is probably already integer division (height is likely an int), so the casts change nothing. I drop the casts and keep the expressions as they are. That keeps truncation identical: a height of 1920 still gives 160 by 284, as the comment says.

I am not rewriting the sizing logic, which the nearby comments might tempt me to do. Behaviour must stay exactly the same. The same cleanup goes into the sibling adapters, the settings fragment, the video player and category activities, and in places where a cast selected an argument type (OwnBannerLoad, MixBannerAdsCall). Any import left unused gets removed. A compile plus a check of tile dimensions pins it down.